Several UI classes, including the POS screen pager page content, implement Compose's composable function types directly as supertypes. The Compose compiler does not reliably support that pattern, which puts the build and runtime behaviour at risk. They should become ordinary composable callables while every screen renders exactly as it does now.

PosScreenPageContent implements `@Composable (PagerScope, Int) -> Unit` and overrides invoke. The page-0 check picks between the product feed and the cart. The category row icons, the plan card badge and button content, and the printer type choices do the same thing with `@Composable () -> Unit` or `(RowScope) -> Unit`. Using a composable function type as a class supertype is a pattern the Compose compiler does not support properly. My fix is to drop the supertype and declare a `@Composable operator fun invoke` with the same parameters, so the body and call syntax stay the same. I prefer this to turning each class into a top-level composable function because it keeps the captured constructor state, and PosScreenPageContent's comment about unkeyed remember still applies.

The catch is that instances can no longer be passed where a composable lambda is expected. Call sites, probably a HorizontalPager pageContent, Icon slots and Button content, need to wrap the instance in a lambda. For the pager that means passing the PagerScope receiver through as `scope`. Each call site still needs a look. A UI test should confirm that page 0 shows the feed and the other pages show the cart.